The teenager-mode test opens the mode screen directly by its route, so it never covers how users actually reach it: on a later app start, the splash screen shows the teenager-mode tip, and its entry button opens the mode. The test should walk that real path, so a broken tip or entry makes it fail.

Right now theModeTurnsOnWithAPasswordAndOffOnlyWithTheSameOne logs in and then calls open("/teenager/mode"). That skips the splash and the tip dialog entirely. The password toggling after that is fine. I want the mode to be reached from TeenagerTipDialog instead. From the comment I'm writing, the first start only records the tip's stage and doesn't show it. So I have to fake a later start: set "key_first_install" to false through SpUtils, and write "teenager_tip_show" as 1 with writeAppValue. The exact meaning of that stage value in the splash logic still needs a check.

Then I build SplashAct with Robolectric's buildActivity(...).setup(). I find the tip among the activity's supportFragmentManager fragments, using single() so that a missing or duplicated dialog fails loudly. I tap R.id.btn_entry inside started { } so the mode screen that opens is what gets returned. Everything after that stays the same: toggleWith("1234"), waiting until the password fragment is gone, and asserting teenagerStatus is 1. With the old open(...) call gone, the test now pins down that the tip appears on a later start and that its entry opens the mode.